After a row is deleted from the message list, the share button on rows not yet rebound still sends a stale "loc", the position they had at bind time. Sharing should report where the row's message currently stands, so the launched screen gets the right entry.

Right now ShareClickListener puts `position` into the "loc" extra. That is the adapter position captured when the row was bound. DeleteClickListener removes items from `adapter.items` and calls notifyItemRemoved, so the rows below a deleted one keep their old listeners until they are rebound. Their `position` is then off by one or more. The delete and seen listeners have the same flaw, so I'm fixing all three the same way. I look up `adapter.items.indexOf(item)` at click time rather than trusting the bound index. I could call notifyDataSetChanged after every delete to force a rebind, but that throws away the removal animation and only hides the stale state.

The edge case is an item that is no longer in the list, where indexOf returns -1. The share and seen paths would then pass -1 through, and the delete path would throw on remove(-1). That probably can't happen from a visible row, but it's worth a look. The ID and NAMENEW extras still carry msgCat, and the shared launchIntent is still reused. The test should delete an earlier row, click rows that haven't been rebound, and check that they act on their own message at its current index.